On a first start, adding GG coins to a team fails. The add-coins screen checks the balance the app last stored, and the home feed after sign-in stores none, so the user gets a dialog instead of a transfer. After signing in, the stored balance should be used so that coins actually reach the team.

The test coinsStopAtTheKnownBalanceAndTheOwnerDeletesTheTeam currently pins the broken behaviour. Its comment says the screen checks the balance the app last stored and that a first start's home feed stores none. It then waits for an AlertDialog to show and dismisses it. It asserts that walletBalance stays at 50 and that the team's ggCoins stay at 0. Since the other code changes separately and home now stores the sign-in balance (50), the test has to flip. After entering 20 and tapping ivAddGGCoins, it should wait until the team row holds 20 coins and then assert that the wallet dropped to 30.

I wait on the store condition rather than on a dialog because the transfer is asynchronous, and a success path may or may not show a dialog. To keep the later back-press and delete steps clean, I dismiss any shown dialogs rather than assuming exactly one exists. I rename the test to say that coins go to the team. I also rewrite the comment to name where the balance comes from.